In the SRTM elevation tile cache, the code that looks up or downloads tiles is harder to read than it needs to be. In the elevation lookup, a local called `name` actually holds a file object, so the code ends up with expressions like `name.name` and `name.exists()`. In the download path, the URL is built in a throwaway one-letter local before it is passed on. Please tidy these spots so the names say what the values are. Behaviour must not change: the same tiles are read, cached, logged and downloaded exactly as today.

In the elevation lookup, when a tile is not yet in memory, the code calls `fileCache.getOrPut(key)` and stores the result in a local named `name`. The factory block builds latitude and longitude labels such as N48E016 and produces a file object. The value is then used as a file: `name.exists()`, `name.readBytes()`, `readTwoBytes(name, pos)`, and `name.name` for both the log message and `ensureTile`. That last form is the clearest sign the local is misnamed, since it reads as "the name's name". In `ensureTile`, the download URL is built into a local `p` that is used only once, as the `url` argument of `MapDownloader.Download`.

I'll rename the local to `tileFile` and update every use inside that branch. That covers the cache-enabled full read, the log line, the missing-file check that calls `ensureTile` and returns -1001f, and the two-byte fallback read. I'll also inline `baseUrl + name` straight into the `url` named argument and drop `p`. I'm not touching the `name` parameter of `ensureTile`: there it really is a string filename, so the name fits.

Nothing outside these spots needs to change. The rename is local to one block, `fileCache` and its key are untouched, and the strings passed to `ensureTile` and the log stay the same because `.name` is still read from the same object. The compiler will catch any use I miss, since an old `name` reference would either fail to resolve or, near the `ensureTile` parameter, have the wrong type. No new test is needed. Existing checks should still show that a missing tile returns -1001f and queues a download with the same URL, and that a present tile decodes the same big-endian value whether or not the cache is enabled.